When two groups share a name, say two groups both called "Garden", a device's app-config can name its group only by that name, with no id. When another phone publishes a newer app-config for that device, the device is rebuilt, and today it can land in the wrong one of the two namesake groups. Its panel then shows up beside an unrelated card. If the group the app-config names is the one the device is already in, the device should stay there, and the other group should be left as it was.

When a newer app-config arrives, PanelNotifier works out the target section with handler.resolveGroupId(config.groupId, config.group, current). If the app-config carries only a group name and no groupId, that lookup has to pick among sections by name. When two sections share the name, it can pick the first match instead of the one the device already lives in. I haven't confirmed exactly how resolveGroupId breaks ties. The symptom, though, is that the rebuilt panel moves into the other "Garden" group.

The fix belongs in PanelNotifier rather than in resolveGroupId. The case is narrow: the groupId is missing or blank, a group name is given, and the device's current section already has that name. In that case sectionId should simply be current. To check the name I'll add a small helper, namedAs. It finds the section by id in config().sections and compares names with StringOps.textEquals, ignoring case, because resolveGroupId compares names that way. Otherwise the two could disagree on whether the current group matches. Every other case still goes through resolveGroupId: an explicit id, a name that differs from the current group's, or no current group. That way renaming or moving a device by name keeps its present behaviour.

The test sets up two sections both named "Garden". The first holds an unrelated panel in cluster "Pots". The second holds the device's panel "Moist" in cluster "Plant". A newer app-config then arrives, with order_version 4000000000000, naming only group "garden" in lower case and relabelling the panel "Soil". After updatedAt reaches that value, the first section must still hold exactly one entry. The second section's first entry must carry the label "Soil".